The bulletin model class and its fields have cryptic names: the class is `CKD`, and the request reads `bulletin.bulletin.id`, `content`, `extra` and `score`. This makes the bulletin save, fetch and presenter code hard to follow and easy to misuse. The model should carry a descriptive name and field names, used the same way by every bulletin caller. The save request must still send the same values in the same order as it does now.

Today `BulletinSaveRequest` holds a `CKD` and, when one is present, appends four URL-encoded values to the request body. These are `bulletin.bulletin.id`, `bulletin.content`, `bulletin.extra` and `bulletin.score`. When the bulletin is null it appends a fallback instead. The model is being renamed to `BulletinInfo`. Its nested resource becomes `res`, the content field becomes `text`, and the other two become `x` and `y`. In this class I only need to update the field type, the constructor parameter and the four reads. The keys, the encoding calls, the order and the null branch stay as they are, so the server gets the same payload. I'm choosing a type-wide rename rather than wrapping `CKD` in an adapter. An adapter would leave two names for one concept across the presenter, view, tasks and callbacks.

This cannot be done in one file. Other code uses the old type and fields and must move at the same time. That includes `BulletinPresenter` and `BulletinPresenterImpl` (`current`, `pending`, the `bulletins` list, and `current.res.id` in the lookup), `BulletinView`, `AddBulletinTask` (the sensitive-word check on `bulletin.text`), both callbacks, and `BulletinFetchRequest` with its `FetchResult`. The nested `BulletinRes` and `BulletinOps` types also move under `BulletinInfo`. The presenter also gains a `getHeader` default that simply returns `getInfo()`. A test should build a `BulletinInfo` and check that the encoded body holds `res.id`, `text`, `x` and `y`, in that order. It should also check that a null bulletin still takes the fallback path.